On the general book filter screen, loading the categories and subjects can fail without telling the user. Only I/O failures show the network error. Anything else is just logged after the spinner disappears, and the user is left with an empty filter and no explanation. Examples are an error response whose body is not JSON or has no "message" field. The requests also keep running after the screen is closed and still try to update its views. Any failed load should show the network error, and closing the screen should quietly end the request.

Both loaders in GeneralBookFilterActivity, for categories and for subjects, start their work with GlobalScope.launch(Dispatchers.Main). Each awaits a Retrofit deferred, branches on the response code, and reads a "message" field from the JSON error body for non-200 codes. The catch block takes any Throwable, logs it, calls hideProgress(), and calls showNetworkError() only when the exception is an IOException. The comment above the when block says this plainly: a JSONException from a malformed or message-less error body is caught and only logged. The user gets no warning.

There are two separate problems. GlobalScope is not tied to the activity, so a slow response can arrive after the user has left and still run view code on a dead screen. The IOException filter is also too narrow. Parse failures and anything else unexpected produce a vanished spinner and nothing else. I plan to switch to lifecycleScope, so the coroutine is cancelled when the activity is destroyed. I also plan to flip the condition: show the network error for everything except a CancellationException. I could add JSONException to the allowed list instead, but that keeps the "only these get feedback" shape and would miss the next surprise. Cancelling a Job by hand in onDestroy would duplicate what lifecycleScope already does.

Once the scope can be cancelled, awaiting a cancelled coroutine throws CancellationException, and the Throwable catch will catch it. That is exactly the case where no dialog should appear, which is why it becomes the one exclusion. I should use the kotlinx.coroutines CancellationException import, drop the now-unused java.io.IOException and GlobalScope imports, and add androidx.lifecycle.lifecycleScope. The project probably needs the lifecycle runtime KTX dependency, which I still need to check. In the categories loader the request is created before the try, and that ordering stays. The comment about the JSONException needs rewording, because the exception now leads to the network error.

The same GlobalScope-plus-IOException pattern exists in GeneralStationeryFilterActivity and in both loaders of FilterStationeryActivity. I will change them the same way so the screens behave alike. A test should pin three things down. A non-200 response with a non-JSON body shows the network error and hides the spinner. An I/O failure still shows it. Finishing the activity while a request is pending produces no error dialog and no crash.